On a TV channel's recordings list, if loading more recordings fails, for example because the network is down, the list gets stuck. Scrolling up again later does not fetch the next page, even once the connection is back. A failed load-more should leave the list able to try the same page again, so a temporary outage doesn't hide the remaining recordings.

The list starts with a header and ten recordings, eleven items in all, and load-more adds the rest. When the load-more request errors, the layout does leave the Loading state, but a later load-more brings nothing. I haven't confirmed the cause. It is probably one of two things in the TvActivity error path: the layout is finished as if no data remains, or the page index moves forward before the response arrives, so the retry asks for the wrong page or none. I need to check that path. The fix is to move the page forward only on success and to finish the load-more as failed without marking it "no more data". Re-fetching the whole list on failure would work too, but it would lose the user's scroll position for no reason.

The test should pin down the full sequence. Open channel 101 and wait for eleven items. Go offline with StubApi, trigger autoLoadMore, and watch for Loading and then a return to None. Go back online and trigger it again. The count should reach thirteen and the state should settle at None. Both the failure and the retry have to be covered.